The login screen's source does not build against the libraries the app declares. It calls ViewModel, LiveData, Retrofit, Gson, Firebase Messaging, Firebase Analytics and Material Dialogs through short, unclear names such as `w.b(this).a(...)`, `FirebaseMessaging.f().u(...)`, `response.a()` and `new f().i(...)`. It also uses a toolbar helper and a country registry field that no longer match. I want this activity written against the libraries' public APIs, with the same behaviour, so it compiles, can be read and reviewed, and can be maintained alongside the other activities being fixed the same way.

Today LoginActivity calls its libraries through names I can't map by reading: imports such as `androidx.lifecycle.w`, `i.b.b.f` and `p.t`, a LiveData observed with `.e(this, new p_2<>() { a(...) })`, Retrofit calls started with `.A(...)` and read with `response.a()`, and a dialog built from `i.a.a.f.d` with `f`, `s`, `r`, `n`, `b` and `q`. None of these are the public names of the libraries we depend on, so the file doesn't compile and nobody can check what it does. The behaviour they stand for is clear from how they are used, so I can bring back the real API without changing any logic.

The mapping follows from the call sites. `w.b(this).a(VersionViewModel.class)` becomes `new ViewModelProvider(this).get(...)`. The LiveData subscription becomes `observe` with an `androidx.lifecycle.Observer` whose callback is `onChanged`. The notification dialog keeps its exact sequence as a MaterialDialog.Builder: content, title, LIGHT theme, positive OK text, not cancelable, then show. Retrofit's `t` is `retrofit2.Response`, `A` is `enqueue`, and `a()` is `body()`. Gson's `f` with `i(json, type)` becomes `new Gson().fromJson`. `FirebaseMessaging.f().u(topic)` becomes `getInstance().subscribeToTopic(topic)`, and FirebaseAnalytics `a(name, bundle)` becomes `logEvent`. The other activities involved, OTPActivity, VoucherDetailsActivity and PinGenerationHomeActivity, are being changed with the same mapping, so the names will be consistent across them.

I'm not wrapping these calls in helpers or renaming anything in the project's own code. A one-to-one translation is the easiest change to review, and it leaves the control flow alone. The null guards in both `onResult` callbacks stay as they are: a null response or a null body still only hides the progress indicator and returns. The response-code switches, the session updates and the "selected_country" analytics bundle with country_code and selected_language also stay the same. The topics are still the country code, country code plus "-ANDROID", and, in `subscribeFirebaseTopics`, country code plus "-ANDROID-" plus the language code.

Two changes touch project code rather than library code. The toolbar is set with `setupToolbar(labelToolbar)`, which probably doesn't resolve on BaseActivity. The standard AppCompat `setSupportActionBar` does the same job here, since the title is cleared to an empty string just before. Country loading writes into `ModelRegistry.countryMap`, while VoucherDetailsActivity reads from `ModelRegistry.modelRegistry`, keyed by the session's mobile number, in its updated form. I'll write to `modelRegistry` so the lookup later finds what login stored. ModelRegistry itself still needs a look to confirm the field exists with that name and type.

Edge cases stay as they are. `loadCountryComponents` still keeps only entries whose `getEnabled()` equals "true", and Gson's `fromJson` gives the same array result for a well-formed asset. NetworkCallback's `onResult` signature must now take `Response<T>`. Its declaration needs checking, because if it still names the old type, the overrides here and in OTPActivity won't match.

For verification, a build is the first test. After that I'd check four things. The app-version observer fires and logs "serverAppVersion changed". Launching with a "PN_MSG" extra shows a non-cancelable dialog with that text. Both login paths end with RESULT_OK and log the analytics event. The expected topic subscriptions happen. A unit test for country loading should parse a small asset with both enabled and disabled entries, and assert that only the enabled ones are returned and stored in the registry under their country name id.